In the record query list, if decrypting a record's name or ID card number fails, none of that row's fields are filled in. Recycled rows can then show another record's details. The row should still show its own status, time, address and verify type, with name and ID left blank.

Right now, in the bind method of RecordQueryAdapter, every setText call sits inside the same try as the two AES.Decrypt calls on name and idCard, and the catch only prints the stack trace. A single decrypt failure skips all the writes to holder.code, time, username, num, address and record_query_verifyType. Because RecyclerView reuses holders, that probably leaves whatever an earlier record put there, which is worse than an empty field. The status, time, address and type values don't depend on decryption at all, so there is no reason to lose them.

I could move those four setText calls out of the try. To keep the success path exactly as it is, though, I'll have the catch write them itself from stutas, resultBean.getRecordTime(), recordAddress and recordType. It will also set username and num to empty strings so no stale name or ID remains. It doesn't matter which of the two decrypts fails, since both fields get cleared. A test should bind a record whose decrypt throws into a holder that already shows another record. It should check that name and ID are empty and that the other four fields match the new record. The comment above the try needs updating to describe this behavior.